When the comfort-levels screen is sent to the background and then brought back, saving new levels can leave the user stuck on that screen. This is most likely when the hub is offline and the user agrees to queue the change anyway. The screen should close once the save command has run, as it does when the app never left the foreground. Otherwise users are left unsure whether their schedule was saved.

The existing comfort-level tests open AddProfileActivity straight from the dashboard and save without the screen ever pausing. So nothing pins down what happens after a background/foreground round trip. The likely failure is that whatever waits for the command result to finish the screen gets detached in onPause or onStop. It is probably a receiver or listener, and it may not be re-attached on the way back to resumed. Then the result arrives with nothing listening, and the screen stays open. I still need to look at the activity's lifecycle hooks to confirm where that registration lives before I change them.

I want a regression test that drives the screen through its full lifecycle with an ActivityController. The steps are setup, pause, stop, restart, start, resume, with the main looper idled around them. After that, the test turns the heat picker to 19.0°, takes the hub offline and taps next. It declines the dialog with its "no" button, runs the captured CommandIntentService start through CloudHub, and waits until isFinishing is true. I use the offline path on purpose, because it goes through the dialog and the queued command, which is where the screen depends on a callback to close. The test should assert only that the screen finishes. It should not check the saved values, which other tests already cover.